On the local sync screen, the highlight-line and media-collect rows show as succeeded even when their upload fails. Users are told their local data synced when it didn't, and a later tap can't retry it. A failed upload should show as failed and stay retryable.

At present, once the line upload finishes, LocalSyncVM calls notifyData(LocalSyncType.LINE, LocalSyncItem.SUCCESS) whatever resp says. The media-collect branch does the same: it only uses await.isSuccess to decide whether to call getMediaCollectDao().deleteAll(), then reports SUCCESS anyway. A second fault makes it worse. LocalSyncItem.ERROR is defined as 3, the same value as SUCCESS. So even code that did report ERROR would look like a finished sync. That is probably also why a later tap never picks the row up again.

My fix is to pass SUCCESS or ERROR from the same result already used for the cache and DB cleanup. I will also give ERROR its own value, 2, which falls between SYNCING and SUCCESS. I keep the overall BaseResp.create(true) return as it is. A test should check that a failed response leaves the item at ERROR, and that a later sync attempt runs again. Any UI or retry logic that compares status values still needs a check now that ERROR is distinct.